The customer-select fragment compares mStartMode against a bare literal 1 in two places: when it pre-marks the passed-in customer as selected, and when it packages the chosen customer for return. That makes the private-customer start mode hard to recognise and easy to get wrong. These checks should read by meaning, with no change in behaviour.

Right now mStartMode is tested against the literal 1 in two spots. In the list response handler, mode 1 with a non-null mSelectCustomer marks any vo whose customerId matches as selected, and an empty customerId matches nothing. In the click path, the "name" and "data" extras are added before the check, and mode 1 then gates further handling, including a JSON "data_json" string when isFromFlutter is set. The magic number hides that 1 means "started from the private customer flow". I will replace it with FROM_PRIVATE_CUSTOMER. It is not in the edited lines, so it probably already exists in this class or a parent, and I need to confirm that and that its value is exactly 1.

If it equals 1, behaviour stays the same. Other places that compare or set mStartMode to 1, including the callers that pass the mode in, still need a look so the literal is gone everywhere. A test should confirm that in private-customer mode the preselected customer is still marked and the result bundle is still built.